The moving-saw actor refers to libGDX math types by short, unclear single-letter names: com.badlogic.gdx.math.n for the vector helper and com.badlogic.gdx.math.j for the path it follows. The rest of the project is moving to the readable libGDX names (Vector2, Polyline, Batch, Array and so on). This class should use the same names, so that it stays consistent and still compiles alongside its callers.

Right now class o keeps its path as a com.badlogic.gdx.math.j field named J, and the setter a(...) accepts that type. When it builds the forward and backward move sequences, it walks the path's vertex array in pairs. For each step it works out the time as a static a(dx, dy) distance call on com.badlogic.gdx.math.n, divided by the speed H. The map-layer class e constructs the saw's path as com.badlogic.gdx.math.Polyline and passes it to a(...), and it imports Vector2 in place of n. So this file has to accept Polyline and call the helper through Vector2, or the two will no longer match.

The change is only a rename. The loop bounds stay the same: forward from 0 to length - 2 stepping by 2, and backward from length - 2 down to 0. The moveTo offsets from getX()/getY() and the division by H stay the same too. I am keeping the method names a(), b() and a(float, float) as they are, because I am probably not renaming methods in this pass; that still needs a look. A test should check that a saw given a multi-point path still produces the same sequence of moveTo targets and durations in both directions.